When the public money QR payment inquiry fails with HTTP status 400, the QR scan screen's error handler is supposed to recognise it and suppress the generic error. Today the match reads the wrong field of the error info, so those 400 responses are probably never caught. The check should key on the HTTP status, as other remit screens do.

In `PublicMoneyQRScanFragment`, `shouldSuppress` enters its special branch only when `errorDetailInfo.source` equals the simple name of `PostPublicMoneyQRPaymentInquiryAPI` and `errorDetailInfo.code == "400"`. Inside that branch, the `detail` field is compared against categories such as `PUBLIC_QR_INFO_MUST_CHECK_ERROR`. "400" is an HTTP status, and `ErrorDetailInfo` exposes it as `statusCode`. Other handlers are moving to that field too; for example, the remit-finish fragment's over-max-remit-count check is switching from `code` to `statusCode`. Reading `code` here probably means the branch never matches, so the dedicated handling for parameter errors and similar cases never runs.

The fix is to compare `statusCode` with "400" and leave the source check and the inner `detail` matching as they are. Other places in the project that still read `code` for an HTTP status need a look as well. A test should build an `ErrorDetailInfo` with this source and `statusCode` "400" and confirm the branch is entered. It should also confirm that an inquiry error with a different status does not enter it.